The test harness's writeStored helper writes stored values with its own serialization code. It only mimics how the app writes a named file. That copy can drift from the app's real storage format, so tests could seed state the app reads differently. The helper should write exactly the way the app does.

At the moment, AppHarness.writeStored opens app.openFileOutput(name, 0), wraps it in an ObjectOutputStream, writes the value, and rethrows any failure as IllegalStateException. Its doc comment claims this matches FileStore.writeObjectFile, but that only holds while the two copies stay in step. If FileStore changes its mode, encoding or wrapping, seeded test data would silently stop matching what the app reads back.

I'll have writeStored build a FileStore on the Application and call writeObjectFile(name, value) directly. I'll drop the ObjectOutputStream import and the now-inaccurate reference in the comment. The obvious alternative is to keep the duplicate and add a check that the formats agree, but that is more code for the same guarantee. One behaviour difference needs a look: failures used to surface as IllegalStateException, and FileStore probably handles or reports errors its own way. A test should seed a value through writeStored and confirm the app's own read path returns that same string.